The saved-cards screen fails to list cards now that the security code is no longer kept with them. Each card is stored with that last field empty, and such entries should load and show normally, with the primary card still marked.

getCardInformation reads each "card i" entry from spfs and splits it on "&". It then builds a CardDetails from arr[0] through arr[3], with a flag for whether the entry is the primary card. With the security code dropped, an entry looks like "name&number&expiry&". Java's split with no limit throws away trailing empty strings, so that split gives only three elements. Reading arr[3] then throws ArrayIndexOutOfBoundsException and the screen breaks.

I could check arr.length and put in "" myself, or change the stored format. Changing the format would also mean handling entries that are already saved. The smaller fix is split("&", -1), which keeps the trailing empty element and always gives four fields for this format. Entries that still carry a code also keep four fields, so they load as before. A name or number that contains "&" would still shift the fields, and this fix does not address that. I also need to update the comment that describes the stored format. A test should check that "name&number&expiry&" produces a CardDetails with an empty last field, that the primary entry gets the true flag, and that a four-field entry still loads unchanged.